The mine-section screens no longer match the names of the BaseActivity hooks, so UserPhoneActivity does not compile. Its overrides need to line up with the base class's hooks for layout, loading view, data loading and menu. Then the phone-editing screen builds and behaves as it did before.

UserPhoneActivity overrides getLayout, getNetStateView, initState and getTitleMode, each marked @Override. The base class now exposes these hooks as getLayoutId, getLoadingTargetView, loadData and getMenuId, so every one of those annotations fails. The other screens in the module hit the same naming drift. UserNameActivity uses the same four old names, and AppSetActivity and the Kotlin activities use other old ones such as getLoadingView, getNetContainer, bindListeners and getPageMode. They all need to move to the base's names together. I rename the overrides and keep the bodies as they are: the layout is still R.layout.activity_userphone, the loading target is still fra_net, loadData stays empty and the menu id stays 0.

Another option is to add shims in BaseActivity that forward from the old names. I would rather not keep two sets of names alive. The renames are purely mechanical, with no change to the values returned, so this screen's behaviour should not change. A test should start UserPhoneActivity, check that it inflates the phone layout, and check that the loading target is the fra_net view.